The inventory cache hands back the wrong categories and discounts after the subsidiary changes. Whichever subsidiary is loaded first gets cached, and every later request for any other subsidiary returns that same cached data instead of asking the underlying repository. The result is users seeing another subsidiary's categories and discount rules, which can mean wrong prices. Categories and discounts must be cached separately for each subsidiary, so a request for a subsidiary never returns data belonging to a different one. The existing caching behaviour should otherwise stay as it is.

At present, getCategories and getDiscounts both take a subsidiaryId and pass it through to the fallback. The cache lookup ignores it, though. retrieveFromCacheIfValid is always called with the single static keys Keys.CATEGORIES and Keys.DISCOUNTS under PolicyEternal. The first result is stored under one key and probably never expires, so every later call for another subsidiary gets a cache hit and returns the first subsidiary's map.

I want the cache key itself to carry the subsidiary. CacheKey takes a class and a name string, so I'll build one per subsidiary named "CATEGORIES/$subsidiaryId" or "DISCOUNTS/$subsidiaryId". I'll memoize these keys in maps on Keys, CATEGORIES_BY_SUBSIDIARY and DISCOUNTS_BY_SUBSIDIARY, filled with getOrPut. That way each subsidiary reuses one key instance, in case the cache compares keys by identity rather than by name; I still need to check how CacheKey equality works. I considered changing the caching policy or clearing the cache when the subsidiary switches, but that would throw away valid data for the subsidiary the user switches back to. Keying by subsidiary keeps the cost of an eternal policy while fixing correctness.

I'll leave the old CATEGORIES and DISCOUNTS keys in place, since other code may still reference them, for example for invalidation. Whoever clears these entries probably needs a look, because clearing the old key will no longer touch the per-subsidiary entries. The key maps are plain mutable maps, so concurrent callers are a minor risk. A test should fetch categories and discounts for two different subsidiary ids and check that each returns its own fallback result. A repeat call for the same id should be served from cache without hitting the fallback again.